The conversation message entity keeps its fields under names that do not match their database columns or what they hold. Message text sits in "title", the image or thumbnail reference in "subtitle", the video URI in "mediaUrl" and the "mm:ss" media duration in "text". Every reader has to carry that mapping in their head, and the DAO needs a comment to explain it. I want the entity's fields and accessors named after what they actually hold, and after the columns they map to. Parceling, persistence and the screens that read these values must keep working as before.

Today ConversationEntity keeps four strings whose names mislead. `title` holds the message body, which ends up in the `data` column, and `subtitle` holds the image URL in `imageUrl`. `mediaUrl` holds the video URI in `videoUri`, and `text` holds a duration string in `mediaLength` that `parseDuration()` reads as "mm:ss". The DAO's bind method carries a comment listing these pairings next to the enum and timestamp ones. The screens read them through getters that say nothing about content. ConversationActivity calls `getTitle()` for reply text, `getSubtitle()` to load a thumbnail and `getText()` for a video's length. That is the whole problem: nothing behaves wrongly, but the names are a standing trap.

I'll rename the fields to match their columns: `data`, `imageUrl`, `videoUri` and `mediaLength`. The getters and setters follow, giving `getData`/`setData`, `getImageUrl`/`setImageUrl`, `getVideoUri`/`setVideoUri` and `getMediaLength`/`setMediaLength`. I considered names based on meaning, such as "messageText" or "thumbnailUrl". But the column names already exist and the generated DAO pairs properties to columns. Matching them removes the need for a translation table. The DAO comment then shrinks to the four pairings I'm leaving alone: messageType, direction, receiptStatus and timestamp. I won't touch those because the enum converters and `time` column work fine and renaming them widens the change.

The Parcelable format must not change. `writeToParcel` and the `Parcel` constructor write and read by position, and the comment there warns that subclasses append their fields after these. So I only swap identifiers in place. `data`, `imageUrl` and `videoUri` stay in the same three string slots after the two longs, and `mediaLength` stays right after the timestamp long. The byte order is the same, so nothing already in a bundle breaks. The -1 sentinel for a null timestamp and the ordinal handling for enums stay as they are.

Both copy constructors, from AutoConversationEntity and from AdvancedAutoConversationEntity, read those sources' fields directly. So those classes need the same field renames. Their `getAutoConversationId()` stays. They are probably Room entities, and I need to check whether their fields carry @ColumnInfo annotations or rely on field names. If field names drive the columns, the rename there matches the existing column names. If annotations exist, they stay consistent.

Beyond this file, I need to update every caller. That covers both binders in ConversationDaoImpl, the inserter and the update, and the cursor readers that call the setters. It also covers ConversationActivity for video playback, reply previews and audio length, and EditConversationActivity for prefilling the message text and the play-time field. Other places probably call `getText()`, `getTitle()` and the rest, such as adapters, the video screen and the auto-reply code. The compiler will flag them once the old accessors are gone. One trap is that `getText` and `setText` are common names. I have to be careful that I change only calls on ConversationEntity and not on TextView, such as `replyMessageText.setText(...)`.

For tests, a parcel round trip should fill all four renamed fields plus type, direction, status and timestamp. Unmarshalling must return equal values in the same slots. A DAO insert-then-query test should confirm that `getData`, `getImageUrl`, `getVideoUri` and `getMediaLength` come back from the right columns. `parseDuration` should still turn "01:30" into 90000 and return -1 for an empty `mediaLength`.